The banner timeout check in the ad test advances the main looper through a deprecated static Robolectric helper, unlike the rest of the suite. It should use the current per-looper API, with the same two-second wait, so the test stays consistent and keeps working as Robolectric evolves.

Right now, after "banner b1 1" arrives, the banner test calls ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS). That moves the main looper's clock forward so the pending load timeout fires, and the test then checks that the timeout reports no failure because the load already answered. The static helper is the older Robolectric style and is deprecated. The per-looper form, shadowOf(Looper.getMainLooper()).idleFor(Duration), is the one Robolectric now points to. That is the only reason to change this call.

I'll switch to idleFor(Duration.ofSeconds(2)), which keeps the same two-second window, and drop the ShadowLooper import. The file probably already imports shadowOf, Looper and Duration, but I still need to check that before building. Behaviour should not change: the timeout still runs inside the idle window, so the later onAdClicked and CLICK checks remain the real proof that no spurious failure event was reported.